The 官方网站 (official site) entry under Version opens the plain web page screen with no extras, and today that screen stays blank. It should show the app's own site instead. A user tapping the official-site link should actually see something.

ArticleActivityWeb reads the "url" extra, falls back to "m_mainurl", and calls loadUrl only when one of them is non-null. Version starts it with an empty intent, so nothing loads. The NewsTest case asserts exactly that: the last loaded URL stays null. The fix I want is a final fallback to a string resource, app_site_url, when neither extra is present, and then an unconditional loadUrl. A resource is better than hard-coding the address in Version, because Version can keep launching with no extras, and the bind page and article links keep their current precedence. I also need to update the class comment.

The test should stop expecting null. It should expect the last loaded URL to equal art.getString(R.string.app_site_url). To show the address actually serves the app's page, I fetch it with MySSLSocketFactory.getinfo and check the body contains "<h1>小区助手</h1>". For that, the test backend probably has to serve that page at the resource's address, which still needs checking.